On devices running Android below API 16, the splash screen's permission check treats the storage-read permission as not granted, even though that permission does not exist there. The check should treat it as satisfied on those versions, so the splash screen can continue as it does once all permissions are granted.

Right now ThirdPermissionResult starts at 1 and is overwritten only when Build.VERSION.SDK_INT is at least 16. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so on older devices the placeholder matches neither value. Later code probably compares the three results with PERMISSION_GRANTED, and a 1 fails that comparison. The splash screen then likely asks for permissions again or never moves on. The cause is the magic default. Starting the variable at PackageManager.PERMISSION_GRANTED says what we mean: below API 16 there is nothing to grant. I also want the comment to say so.

I could wrap the later comparison in its own version check instead. That would spread the API 16 logic into two places, so I'd rather fix the default. On API 16 and up nothing changes, because the real check still overwrites the value. I still need to look at how the three results are combined, and at any request code that lists READ_EXTERNAL_STORAGE unconditionally. A test should pin that on pre-16 the third result counts as granted and does not block the grant path.